The board-bonus screens keep their bonus records in a list named `redBags`, shown through an adapter named `goodsAdapter`. Several other list screens use `goodsAdapter` and `goods` for ranks and rewards that have nothing to do with goods. These names seem to be leftovers from other screens, and they mislead anyone reading the code about what the list holds. The fields should be named for what they actually contain, so the paging and refresh logic is easy to follow. Behaviour must stay exactly as it is.

In BoardBonusIntroActivity, `redBags` holds `BoardBonusBean.List` items and is shown by a `BoardBonusRecordAdapter` stored in `goodsAdapter`. On page 1 the load callback clears the list. It then appends the page's items when the list is non-null and calls `notifyDataSetChanged`. Neither "red bag" nor "goods" says anything true about these fields. BoardBonusActivity has the same pair. CombineRewardActivity and CombineDetailActivity use `goods` and `goodsAdapter` for rewards and ranks. RedBagDetailActivity uses `goodsAdapter` for a red-bag record adapter.

I'll rename the fields to match their contents. In the board-bonus screens, `redBags` becomes `records` and `goodsAdapter` becomes `recordAdapter`. The combine screens get `rewards` with `rewardAdapter`, and `ranks` with `rankAdapter`. In RedBagDetailActivity, `redBags` really does hold red-bag records, so only the adapter changes, to `recordAdapter`. I considered pulling a shared base class out of these similar paging screens. I decided against it: their refresh and empty-list handling differ in small ways, and a pure rename carries no behavioural risk.

Every use has to change in each file: the field declaration, adapter construction, `setOnItemClickListener` in CombineDetailActivity, `setAdapter`, `clear` where a screen has it, `addAll` and `notifyDataSetChanged`. The fields are private, so the compiler will catch any use I miss. Nothing outside the class should refer to them, but I'll search for the old names in other files to be sure. There is no new behaviour to test. The checks are that the project compiles and that the existing screens still show, refresh and page their lists exactly as before.